Several test classes each carry their own private copy of the code that moves the main menu cursor onto an item and fires it, and the copies have drifted apart. In this sound test the copy gives up after 20 taps without complaint, so if the cursor never reaches the item, the test carries on and fails later with a confusing music assertion. I want every test to navigate the menu the same way, through one shared helper that fails right away and clearly when the cursor cannot reach an item. The sound test's behaviour should otherwise stay the same.

Today this test has its own `moveTo`, which taps DOWN for one frame at a time, waiting two frames after each tap, until the `Input` cursor equals `Input.findItem(itemId)`. It stops after 20 tries and never checks whether it arrived. Its `choose` calls `moveTo`, presses FIRE and then waits two frames. `MenuTest` and `ScriptTest` carry near-duplicates, one with a 30-try limit and an assertion, one without. The shared driver is getting `select` and `choose` that use the same one-frame tap, with the reason spelled out: holding longer than `Input.repeatDelay` would move the cursor again. They try up to 30 times and throw an `AssertionError` naming the item if the cursor is still off it. So I drop the local helpers here and call the driver's.

The one behavioural gap is timing. The shared `choose` stops right after pressing FIRE, while the local one also waited two frames. The assertions that follow read `GameScreen.musicEnabled`, `player()`, `song()` and `cheatsEnabled`, and they need the game to have handled the press. So after every `GameDriver.choose` I add `GameDriver.frames(2)`, the same pattern `MenuTest` already uses for its sound toggle. I prefer that to putting the wait inside the shared `choose`. Other callers wait in other ways, for example with `waitFor` on a state change, and a fixed wait inside the helper would only slow them down.

In the pause test, `moveTo(PLAY_ITEM)` becomes `GameDriver.select(PLAY_ITEM)` with no FIRE, because `playMap0` takes over from there. That is the same as before, except that a wrong cursor position now fails at the menu and not somewhere inside the map load. The vibration test's double `choose` stays as it is, each call followed by its own two-frame wait.

Among the other tests, `MenuTest` and `ScriptTest` need the same switch, and `walk` moves to the driver too. The tests here should still pin down that sound starts off at boot, that the sound item toggles the player and song 0, and that music resumes after an interruption. The new fail-fast check in `select` should make any navigation fault show up as a clear error.